Following and unfollowing a user from the prize user list still goes through the account manager, even though follow and unfollow are now handled by the API manager elsewhere. This row should use the same follow path as the rest of the app so behaviour stays consistent.

In PrizeUserViewHolder, a click on action_container checks user.isFollow. Only 0 follows, and every other value, including 1, unfollows. Each branch calls AccountManager.getInstance().follow or unfollow with user.uid, observes on RxSchedulers.mainThread(), rebuilds the User with setIsFollow(1) or setIsFollow(0), and sends errors to ToastUtils2.showError. The follow and unfollow calls have probably moved to ApiManager, so this holder points at the old owner. The fix is to swap the receiver to ApiManager.getInstance() in both branches and change the import. Everything downstream stays as it is: the isFollow check, the scheduler, the rebuilt user and the error toast.

I'm not adding a wrapper or keeping AccountManager as a pass-through, because the other call sites probably call ApiManager directly. I still need to confirm that ApiManager.follow and unfollow take the same uid type and return the same Rx type, so that observeOn and subscribe compile without other changes. A test should check that isFollow 0 calls follow and any other value calls unfollow, and that on success the user is rebuilt with the flipped flag.